Several model classes, such as Sponsors and Stage, each repeat the same code: query the app database for their table, walk the cursor, load each row through their loader and collect the results. The logic should live in one shared place so the copies cannot drift apart.

Right now Sponsors.getAllSponsors builds "SELECT * FROM " plus KEY_TABLE_NAME plus an ORDER BY on KEY_SPONSOR_ID. It runs that through DatabaseFactory.getAppDatabase().rawQuery in a try-with-resources block, casts each LOADER.loadModel result to Sponsors and adds it to an ArrayList. Stage.query does the same thing with caller-supplied clauses and args. Both copies need the same cursor closing and ordering, so any fix has to be made twice.

I'll put one generic static helper on TableLoader, since that is already the shared base for table-named loaders. It asks the loader for its table name and takes the clauses and varargs. Sponsors then passes just its ORDER BY clause with no args, and its DatabaseFactory and ArrayList imports go away. The unchecked cast moves into the helper, where it is suppressed once. A test should check that getAllSponsors still returns every sponsor in id order. It should also check that Stage queries with arguments still filter correctly.